In the Audio44158 activity, the playlist name is written out as three string literals joined with "+". This happens in two places: where the playlist is expanded, and where a playlist needing no expansion is built from resource arrays. It reads as noise. I want a single plain literal in both places, with the same resulting name, so the two places are easy to compare and stay in agreement.

At the moment, both expandPlaylist and the later no-expansion branch set builder.playlistName to "Audio44158" + "/" + "playlist_370793_266178_44158". Java folds the concatenation of constants at compile time, so the value is already the single string "Audio44158/playlist_370793_266178_44158". The split adds nothing. The comment in the second spot says the name is the same as the one in expandPlaylist, and a fragmented literal makes that harder to check by eye. The same cleanup is happening in sibling classes, such as the "package:" URI and the fully qualified LocalBroadcastManager. I'll keep this file consistent with those.

I'm replacing each expression with the one literal and leaving the name itself unchanged. Anything keyed on it, like saved playlist state or the manager lookup, behaves the same. I considered pulling the name into a shared constant, since it is duplicated. I'm keeping this a pure literal cleanup, though, to match the parallel changes and avoid widening scope. There's no behavioural change to test. A check could assert that both construction paths produce an identical playlistName, so the name stays in sync between expansion and direct building.